On the My Health screen, the static-banner callback only sends its show event when the banner is named TESTS. The diary recommendation banner therefore never logs its impression. Fix the banner match so that the show event fires for the diary recommendation banner. Also bring the logging call in line with the analytics logger's current entry point.

Today the closure switches on banner.name and builds a DiaryRecommendationBannerAnalytics show event only in the BannerName.TESTS branch. Any other name leaves analytics null, so nothing is logged. The event type says "diary recommendation", so matching TESTS is a mismatch. The real diary banner, BannerName.DIARIES_RECOMMENDATIONS, falls into the empty else branch, and its impression is lost. I'll change the match to DIARIES_RECOMMENDATIONS and keep the rest of the branch as it is. The patient count stays null when the banner has no content, and the last two arguments stay null.

The other call is analytics?.let(viewModel.analyticsLogger::log). Across the codebase, callers of log, track and onEvent are moving to analyticsLogger.logEvent, so I'll switch this reference to logEvent to match and keep the build compiling. A test should pin down three things: a DIARIES_RECOMMENDATIONS banner logs exactly one show event, a TESTS banner and other names log nothing, and an empty-content banner sends a null patient count.